The repository import browser tests miss two behaviours. One is importing a second repository from the git landing page into a project that already holds an imported repository. The other is showing the clone URL validation message when the user clicks away from the field. Both need coverage so regressions are caught.

The existing test picks one repository from a source into project DST. It then asserts the picked repository holds b.txt with content "picked" and that "left" is not created. It never checks that a second import works into a project that already contains a repository. So I extend that test. After the first import, it visits RepositoryImportLandingPage for "DST", clicks Git, and sets the clone URL to the host's /scm/src/origin.git. It then clicks import and asserts the "origin" repository in DST holds a.txt with content "imported". Putting this in the same test reuses the fixture state rather than rebuilding it.

I also add a test for blur validation. It sets the clone URL to a single space on the landing page, clicks the active area and expects the error "Enter a clone URL." A space rather than an empty string pins down that whitespace-only input counts as empty. This probably needs clickActiveArea and getCloneUrlError on the page object if they are not there yet. The landing field in this class needs a look to confirm it opens the git form.